The order fulfillment dialog still uses the old entry points for the sale-item view it passes to the VAT invoice panel: PaymentOperationFactory and MainApplication.getCashierEvents(). The rest of the application is moving to a consolidated services API. This dialog should be brought in line so it builds against that API and stays consistent with the other screens.

When the dialog issues an invoice for a fulfilled order, it copies the document into a fresh invoice document. It then builds a SaleItemView by calling PaymentOperationFactory.create with PAY_IN, the cashier events, the sale options and two false flags, and takes getSaleItemView() from the result. That view goes to VatInvoicePanel as the last constructor argument. The waste document editor now gets this same view from PosServices.createCashDocument(...).getDefaultCurrency(), and the WZ view gets its payment records from that same call. The cashier event accessor is now getCashierEventSource() throughout. The old factory and accessor names are probably going away, so this file has to follow or it won't compile.

I keep the arguments the same: PAY_IN, getSaleOptions() and the two false flags. That way only the entry point changes and the behaviour should not. I still need to check that getDefaultCurrency() returns a SaleItemView here, as it does in the waste editor. I also need to check that getCashierEventSource() exposes what the cash document needs. A useful test opens this dialog's invoice path and checks that VatInvoicePanel receives the same payment view as before.